The file-manager screens talk to each other through handler messages keyed by bare integers such as 11, 16 and 19, spread across many classes. Nobody can tell what a number means or which sender pairs with which handler. Each message code should have one readable, shared name, and behaviour must stay the same.

Right now DataToActivity's handler checks msg.what == 11 to pick up the TV's file list. MyApplication posts that same 11 when a RESFILELIST response arrives, and TvFileFragment switches on 11 too. The class comment also says confirm "posts what 16". These are the same codes repeated by hand in each class. If anyone renumbers one, the link breaks silently, and there is no place to look up what 13 or 19 mean. I'm making ManageFileActivity the home for the file-screen codes (SCAN_TV_FILE, FILE_UPLOAD_OR_DOWNLOAD, FILE_OPERATE, DISPLAY_MULTI_SELECT_NUM and the rest), because every fragment and dialog already refers to it. The refresh code goes on MyApplication, since that is where mFileHandler lives.

The value of each name has to equal the old literal exactly. Otherwise senders and receivers that are still unconverted get out of step. That matters most for MOVEFROM: today it sends DETAIL_RETURN, and it will send MOVE_FROM_RESULT instead, so I need to check whether those two values match before I switch it. Every site that still uses a literal has to be converted as well, including the ones in DataToActivity's confirm path. There is no new behaviour to test. Copying, moving, listing and refreshing should work exactly as before.